Signatures for issued documents come out wrong whenever the ECDSA r or s value is shorter than 32 bytes, so some of them fail to verify. The conversion from DER to the fixed 64-byte form must pad such short values correctly, and the test must exercise the real conversion.

Today the test in PayloadRulesTest does its own DER parsing. It reads r from offset 4 with length der[3], takes s as everything from 6 + der[3] to the end, and copies both into a 64-byte buffer with hand-written arraycopy bounds. It skips any signature where both r and s have a bitLength over 248, so only the cases with a short component get checked. That means the test only checks its own copy of the conversion, not the one the issuer uses. A bug in the issuer's padding of short values, or in how it strips a leading 0x00 sign byte, would go unnoticed.

I will put the conversion in one static helper on DocumentIssuer and have the test call that same helper. This is better than keeping a second copy that can drift from the real one. The skip condition becomes raw[0] != 0 && raw[32] != 0. That is the same test as bitLength > 248 for each 32-byte half, so the test still picks out the short-r or short-s cases. The helper has to left-pad values shorter than 32 bytes and drop a 33rd leading zero byte. It should probably also read the s length byte rather than assume where s ends. Any other issuer call sites probably need to move to the helper too. The test should pin down that the raw form of a short-component signature still verifies against the message.